DashboardDialogListener2 reads static fields from SearchStatusDetailActivity and LostArticleRegisterActivity into local variables that are never used. These reads make the dashboard dialog listener depend on unrelated screens. Drop that dependency while keeping the dialog's cancel behaviour exactly as it is.

Right now the listener switches on its mode. Mode 0 cancels the dialog. Mode 1 returns without touching it. Every other mode cancels it. The mode-1 branch and the default branch also assign SearchStatusDetailActivity.DEFAULT_TYPE and LostArticleRegisterActivity.INITIAL_VALUE to locals (i3, i4) that nothing reads afterwards. Those two reads are the only reason the file imports the information and lostArticle packages. I could keep the reads and just rename the locals, but that would leave the coupling in place. Deleting the assignments and both imports is the cleaner fix.

The one edge worth thinking about is class initialisation. Reading a static can run the target class's static initialiser. If these fields are compile-time constants, they are inlined anyway. If not, it still needs a look whether anything relies on that side effect. The other dashboard code being tidied alongside is separate work. A test should pin down three things: cancel() is called for mode 0 and for mode 2 or above, it is not called for mode 1, and the clicked button index has no effect.